The constructor of BaseMusicClipPostViewHolder still casts every findViewById result to ImageView or TextView. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, while binding the same views as before.

Right now the constructor looks up the author image, author name and description views by their ids and casts each result explicitly to ImageView or TextView before assigning it to the fields. Because findViewById is generic in current SDKs, the target type is inferred from the field being assigned, so these casts are redundant and only add clutter and lint warnings. The fix is to drop the casts and let inference do the work. That keeps the same ids and fields, and the call to super(context, view) comes first as before.

The behaviour doesn't change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without a written cast. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No other code needs touching. A simple view-holder test should only check that the three fields are non-null after construction with the matching layout.